In the map screens, the route-planning and marker code uses throwaway local names such as `m`, `dis`, `dur`, `dis_1`, `dur_1`, `des`, `s`, `e` and `intent1`. This makes the callbacks hard to read. It also makes them easy to get wrong when someone edits them, because a duration can be mixed up with a distance or a start marker with an end marker. I want these locals to have names that say what they hold, in the shipment screen and in the other map and order screens.

This is readability work only. Nothing the user sees should change: marker titles and icons, logged text, intents and their extras all stay as they are.

In the shipment screen's location callback, the first fix adds a marker at `currentLatLng`. It is stored in `m`, made draggable and given the `user_loc_marker_icon` bitmap. In the driving-route callback, `drivePath.getDistance()` and `getDuration()` are cast to int and kept as `dis` and `dur`. They are formatted into `dis_1` and `dur_1` through `MapUtils.formatDistance` and `formatTime`, joined into `des` for a log line, and used again to build `title`, which reads "距离…预计用时…".

With suffixed names like these, it is hard to tell the raw values from the formatted text. The unloading and deliver-goods screens repeat the same pattern, and `intent1` and `options1`/`options2` turn up in the order-flow screens as well.

I'm going with plain renames and no shared helper. The screens are not identical: one uses `formatTime` and another uses `formatDuration`, and only some of them add start and end markers. Merging them would change behaviour, and that is outside this task.

The names follow the quantity. `distance` and `duration` hold the ints, `distanceText` and `durationText` hold the formatted strings, `routeSummary` replaces `des`, and `locationMarker` replaces `m`. Elsewhere the same idea gives `startMarker`/`endMarker`, `startOptions`/`midOptions`/`endOptions`, `nextIntent`, `unloadingIntent`, `costBreakdownIntent` and `boxName`.

One thing to check: `distance` is already a field in the place-order screen, and it goes into the "Distance" extra. Any local I name `distance` must not shadow a field that the same method reads. In the shipment route callback I still need to confirm there is no such field being used there.

The log prefixes "dis:" and "dur" stay as they are, so the output is byte-for-byte the same. There is no logic to test. Compiling and a quick manual check that the route title, the start and end info windows, and the intent extras are unchanged should be enough.